On the alarm message list, picking a day through the calendar menu ("选择日期") and confirming it does not reload the list cleanly from its first page. After the user has scrolled and loaded older pages, the new query for the chosen date starts from whatever page was reached before, so the first results for that date go missing or come out in the wrong place. Choosing a date should behave like choosing "全部日期": a fresh first page, then correct paging of older rows, newest first and each shown once.

In MessageFragment, the date picker's confirm callback stores the picked date in mCalendar and sets isLoadMore to false. It then calls loadAlarmMsg with the existing pageNo. Swiping up for older alarms advances pageNo, so after the user has paged down, a new date selection asks the server for a later page, not the first. The list then shows the wrong rows for that date. The "全部日期" path is already covered by the test that expects 20 items and then 23 after paging, so it probably resets paging elsewhere. The picker callback is the one that misses it. I will set pageNo to 0 in that callback, next to isLoadMore = false and before the loadAlarmMsg call. A load with pageNo at 0 and isLoadMore false should be treated as a fresh load. I would rather not move the reset into loadAlarmMsg, because the load-more path also calls it with a nonzero page.

In MessageFragmentTest, the "全部日期" block becomes a loop over both menu items, so the same checks run for each. For item 1, I idle the main looper so the dialog fragment tagged "custom_dialog" is shown. Then I find its decor view, click the "今天" text and press btnConfirm from the calendar picker library. This works only because the fixture alarms fall on today, so the date-filtered query returns the same 20 and then 23 rows.

For each item, the test should confirm three things. The first page arrives anew with 20 items and the refresh state back to None. Swiping reaches exactly 23 items. Every gmtCreate is strictly lower than the one before it, which proves newest-first order with no duplicates. Duplicates or gaps are exactly what a stale page number would cause.